The math tool screens each repeat the same action-bar setup: they set the title, drop the elevation, show the Up arrow, colour the status bar, and handle the Up press by finishing. The linear-equations screen and the main math tools screen both carry their own copy. That duplication makes the screens easy to let drift apart. We want every tool screen to look and behave the same, with one place that owns this setup. Titles and back navigation should work as they do now, and the title should be checked in a test.

Right now TwoVr_TwoEq extends AppCompatActivity. In onCreate it reaches into getSupportActionBar() to set the title to R.string.math_linear_equations, zero the elevation and enable Up. It then sets the status bar colour from R.color.statusbar and overrides onOptionsItemSelected so that android.R.id.home calls finish(). MathToolsActivity does the same thing almost line for line. The only difference is that it takes its title from the R.array.math_tool_titles string array, indexed by toolPosition. This is copy-paste boilerplate, so a fix in one screen does not reach the others.

I'll have both activities extend a shared ToolScreenActivity base in the SmartTools package. It offers setUpScreen(int titleRes), which does the title, elevation, Up and status-bar work, and it owns the home-button handling. Each screen then calls setUpScreen after setContentView and drops its own onOptionsItemSelected, along with the MenuItem and AppCompatActivity imports. I prefer a base class to a static helper because the Up handling is an override, and only inheritance removes that from every screen.

setUpScreen takes a string resource id, so MathToolsActivity can't index the string array any more. It needs a TITLES int array of resource ids that lines up with PANELS by position. Position 10 maps to math_linear_equations, since that panel is 0 and the screen is separate. The toolPosition clamp still runs before the lookup, so the index stays in range. The ordering should match the list rows, and I should probably check it against the array it replaces. A test should assert the action-bar title for at least one tool, for example "Roman Numerals" at position 0, to pin down the mapping.